When a WingDings text annotation is edited, some characters are lost when the document text is turned back into a string. Also, once an annotation has been committed for the first time, it still behaves as if it were new. Characters outside the remapped range should come through unchanged, and later edits should be treated as edits of an existing annotation.

In the loop that builds tmpStr from docChars, a character in the private-use area has 0xF000 subtracted, so 0xF041 becomes 0x41. There is no else branch, so any other character leaves its slot in the int array at its default value. The string built from those code points then holds zeros where ordinary characters such as spaces or newlines should be. The fix is an else that copies docChars[i] through unchanged. I prefer this to widening the mapping condition, because non-PUA characters need no translation. A test should mix PUA and plain characters and check that the plain ones are kept.

In the commit path, after the bound adjustment is applied, isInitialAnnotation is never cleared. The annotation is probably treated as brand new on every later commit. I set it to false after the bounds handling and before the scroll pane is removed, so the first commit still runs its initial logic. I still need to check where that flag is read. A test should commit twice and confirm the second commit is handled as an edit.